Several names in the main VR activity and the code around it are misspelled or say nothing about what they hold. Examples are deleteVideFile, downloadVideFile, AddDoanLoadThread and a local variable called dddFragment. These names make the code harder to search and read, and the typos leak into every caller, including the list adapter that starts downloads. The names should be spelled correctly and describe what they hold. Behaviour must not change: delete, download and the download-thread entry point should work exactly as they do now, only under clear names.

MainActivity2dVR wires the edit-bar buttons to local_activity_fragment.deleteVideFile(true/false) and downloadVideFile(). It queues downloads through its public AddDoanLoadThread(fileUrl, fileTime, imageUrl), which the "download" case of the item callback calls. setupViewPager holds the first page in a local named dddFragment. None of this is wrong at runtime. The names are just typos ("Vide", "Doan") or meaningless ("ddd"), and the public method names spread to other classes. VRVideoListviewAdspter calls ((MainActivity2dVR)context).AddDoanLoadThread directly, and LocalActivityFragment declares the two Vide methods.

I am going for a plain rename across every declaration and caller, with no deprecated aliases kept around. These are app-internal methods, not a published API, so there is nobody to protect with a shim. The Java compiler will flag any caller I miss, because a missed old name simply stops compiling. Doing it as one sweep keeps each class consistent. In LocalActivityFragment I also rename the laifList map to fileListFragments and its comment, and the gotoEidt call becomes gotoEdit, so LocalFileItemFragment's method has to be renamed at the same time. MainActivityEXNew has similar local-name cleanups, and one of its zero-risk ones is mainFragment. The adapter's ViewHolder field itenlayout becomes itemlayout, so its declaration needs to follow as well. I still need to grep for string-based references such as reflection or XML onClick attributes, which the compiler won't catch.

Nothing observable should change. Argument order, the setUploadState(1) guard before queueing, and the cached-pool behaviour inside the download method all stay as they are. A test only needs to confirm the build compiles and that the delete, download and item-download paths still reach the same code. A quick manual pass over the edit bar's local delete, camera delete and download buttons, plus a download from the list adapter, is enough.